The explosion and blast animations each hardcode a frame length of 60 ms. To change how fast these effects play, someone has to find and edit every copy, and a missed copy makes the effects run at different speeds. The frame length should be set once and shared by all explosion effects.

In ShipBlast, animate is called twice with a literal 60. The first call plays the looping run while the camera shakes. The second is a non-looping run whose listener ends the shake, puts the camera back and clears isGameReady. Explosion and SmallExplosion also call animate with 60, false and a listener that hides the sprite or returns it to the pool. Because the same value is repeated, the timing drifts the moment one copy is edited and the others are not. I want a single named frame length on InGameActivity, which the sprites already deal with, and every call site should read it. I prefer that to a per-class constant, which would only move the duplication around.

The constant keeps the value at 60, so behaviour should stay the same. The comment in Explosion still says "60 ms" and should probably be reworded so it does not go stale. A test should check that each sprite's animation uses InGameActivity.ANIMATION_FRAMELENGTH. It should also check that ShipBlast's non-looping run still fires its end listener.